When saveInboxNotificationList is called with isClear set and the save then fails, for example on a null list or a bad row, the cleared notification tables stay empty. Today that wipes the user's inbox notifications. A failed refresh should instead keep the previously stored notifications and their assigned rows intact.

Today saveInboxNotificationList runs the two deletes, on InboxNotificationModel and InboxNotificationAssignedModel, before ActiveAndroid.beginTransaction. Each delete therefore commits on its own. If anything in the try throws, the exception is caught and only printed, setTransactionSuccessful is skipped, and only the inserts roll back. A null list throws on the first loop step, so the caller ends up with empty tables and no signal. I want the clear to be part of the same unit of work. Moving the isClear block to the top of the try, after beginTransaction, does that: a failure then rolls back the deletes along with the inserts. I prefer this to wrapping the deletes in a separate transaction, because that would still leave them committed before the inserts run.

The doc comment needs rewording so it says nothing is deleted on failure. The portions, master class and class notes save methods follow the same pattern, so they should get the same fix. A test should call the method with isClear true and a null list over pre-filled tables and check that both tables keep their rows. A second test should check that a successful call still replaces the rows.